The shopping-cart update event is identified by the bare number 69921, typed out separately in each place that posts it or listens for it. Payment result events are identified the same way. Posters and listeners should share a single named definition of these event codes, so one mistyped number cannot silently break cart syncing.

In FreshGoodsAdapter, notifyShopCarChange builds a MessageEvent and sets its code to the literal 69921. When the cart reply has no store, it fills one in from the dealer id. The listeners do the same thing: FreshLandingPage, FreshOften and FreshMainShopCar all compare event.code with the same hand-typed 69921. FreshGoodsCountView, FreshGoodsDetails, FreshOften, FreshMainShopCar and AlrolixJavascriptInterface all post with it. Nothing connects these copies. If one drifts, the post still happens, but the listener quietly ignores it. AlrolixJavascriptInterface also uses 69910, 69911 and 69912 for the pay results.

I'll put named constants in FreshResultCode under the fresh utils package, with SHOP_CAR_UPDATE for the cart and PAY_SUCCEED, PAY_FAIL and PAY_STATUS_OTHER for payment. Then I'll use them in every poster and listener, including the when branch in FreshMainShopCar. The constant's value has to stay 69921, because any remaining code that still compares against the raw number must keep matching. I still need to search the project for other uses of 69921 and the 6991x codes. A test should check that an event posted from the adapter reaches the FreshMainShopCar handler.